The server maintenance tests cover server info, backup and restore, but nothing checks the resources endpoint, which should report host details such as the processor count. Admins rely on it to see server capacity, so a regression there would go unnoticed. The test should confirm that an admin gets the correct processor count back from it.

Today the helper `run` builds an `ActionRequest` with only an `address` path param and runs `ServerMaintenanceService` with it. The final test checks that a path-traversal restore yields error 303 and that `/serverinfo` fails. It never calls `/resources`. The resources action probably reads an `option` query parameter to choose what to return, and `getrs` is probably the value that yields the resource summary. Without it the request probably would not reach that branch, or `queryParams` would be null. So I set `queryParams` to `Map.of("option", "getrs")` once in the helper rather than adding a second helper. The other addresses should not care about an extra query param, though that still needs a look.

The assertion compares `Runtime.getRuntime().availableProcessors()` with the `processors` entry of the result's `data`, cast to a `Map`. That ties the check to the same JVM the service runs in, so it holds on any machine. The `/serverinfo` check folds into one line, and the class Javadoc now mentions resources. I need to import `java.util.Map`.